The Android helpdesk tests check what the app hands to the phone (a dialler, a browser page, a downloaded CSV or PDF) by reaching into Robolectric's started-activity queue. That couples every test to Robolectric internals rather than to the typed device commands the rest of the suite uses. The lab-hours timetable editor also has several fields with the same label, one per period, but the typed commands can only reach the first.

Wanted: a command's screen text also reports what the app opened, so tests can read it from there. Typing should be able to pick any same-labelled field, so a test can fill and save a later period of the day.

Right now the export test taps "Download CSV", pulls the next started activity out of Robolectric with Shadows.shadowOf(device.activity()), checks it is ACTION_VIEW and opens its data string as a URL. The account, events and admin tests do the same thing in their own ways. Some ask the activity and some ask the application, and the events helper polls the application's queue in a loop. That is fragile, and it duplicates work the Device driver could do once. I want Device.command to answer with the screen plus an "opens: ACTION data" note whenever the app starts an activity. A small opened(screen) helper in the shared test base would pull the address out of that text, returning null when nothing opened. Each test then asserts on the returned string, and the Intent and Shadows imports go away. The admin test that expects nothing to open can simply check that "opens:" is absent.

For the timetable, every period's editor row reuses the labels "Class" and "Subject", so "type Class II BCA" only ever lands in the first one. I'll let "FIELD #N TEXT" target the N-th field carrying that label. This is an opt-in form, so existing type commands are unaffected. The new test opens Computer Lab 1, fills Class #3 and Subject #3, saves, and expects the row "11:00 - 11:50: II BCA · Networks". That pins down that indexing reaches the right period and that the saved slot comes back from the server.